The GraphQL response adapters still depend on an older in-house adapter layer with cryptic method names such as `f0`, `B0`, `Adapters.c(...).a/.b`, plus its own JsonReader/JsonWriter types. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters need to use its adapter contract and JSON reader/writer types. The viewer/platformConfiguration adapter is one of them. Parsing and serialization must behave exactly as before: both fields stay required, and the nested adapters stay wrapped the same way in both directions.

`ViewerConfigAdapter2` implements the in-house `ResponseAdapter2` for `PlatformConfigurationData3`. On write it emits the name "viewer" through `writer.B0`, then serializes `value.viewer` through `Adapters.c(PaymentsAdapter3, true).a(...)`. It does the same for "platformConfiguration" with `ItemFragmentAdapter`. On read it loops on `reader.f0(RESPONSE_NAMES)`, dispatches index 0 and index 1 to the same wrapped adapters' `b`, and breaks on anything else. Afterwards the !! described in the doc comment makes both fields mandatory. The names are hard to follow, and the whole layer is what sibling adapters are being moved off.

I map each piece onto its Apollo 3 equivalent. `ResponseAdapter2` becomes `Adapter`, `write`/`read` become `toJson`/`fromJson`, `B0` becomes `name`, `f0` becomes `selectName`, and the wrapped adapter call becomes the `obj` extension. The sibling adapters use the same mapping: `FlagBase`, `NodeWrapperAdapter3` and `IdAdapter3`. I could write a local shim that keeps the old call shape on top of Apollo. That would only keep the opaque names alive, so I call the library API directly.

The main edge case is the boolean passed to the wrapper. Here it is `true` for both nested adapters, while `FlagBase` and `PlatformConfigurationAdapter4` pass `false`. The value has to carry over unchanged, so I pass it straight to `obj(true)`. Read and write must keep using the same wrapped adapter, as the existing comment requires. The `else -> break@loop` exit and the required-field checks after the loop stay as they are. `RESPONSE_NAMES` still has to resolve to a plain list that `selectName` accepts. I probably need to check its definition further down the file, since other adapters are dropping `TalentUtils.toSingleList` in favour of `listOf`.

Anything that still calls `write`/`read` on this object, or expects a `ResponseAdapter2`, needs a look so it compiles against `Adapter`. A test should round-trip a `PlatformConfigurationData3` through `toJson` and `fromJson` and get an equal value. It should check that the keys parse in either order. It should also check that a payload missing "viewer" or "platformConfiguration" fails instead of producing a partial object.